In the admin messages list, each row's second line shows the status ("Sent" or "Scheduled") followed by the message body. The body is already in the editor and can be long. What a guide actually needs while scanning the list is when each message went out or will go out. The second line should show the status followed by the send time, in the same format the message editor uses for that time.

Right now the row binder in NotificationRecyclerView sets text1 to the title. It fills text2 from ADMIN_MESSAGE_SENT or ADMIN_MESSAGE_SCHEDULED, with notification.getMessage() as the argument. I want to pass the scheduled send time there instead. The editor, EditCreateNotificationView, already formats its send time with a private formatted(DateTime) method. Rather than copying that Joda pattern into the list, I'll relax the method to package-private static and call it from here, so the list and the editor always agree. The time arrives as a string from getScheduledSendTime(), so I parse it with DateTime.parse. That probably assumes the server sends ISO-8601, which is worth checking. A null or malformed value would throw while binding a row. The class Javadoc describes each row as title, text and status, so it needs rewording to say title, status and when.

The existing AdminToolsTest waits for "Scheduled · Watch them from the quay.", so it has to change. It should read the text of the editor's sendNotificationTime view after scheduling. It then expects the list row to show "Scheduled · " plus that exact string. That pins down both the field used and the shared formatting.